BeamShot reads its source and target actors' positions through the x and y fields. Actor and UiComponent positions are now held under a different pair of names. As a result, BeamShot no longer matches how other shooters, such as Missile2 and MovingSprite, read actor coordinates. It needs to aim, place its hit effect and place its damage label from the actors' current position fields.

Right now the BeamShot constructor takes its start point from a.x and a.y plus the offsets i and j. It aims at a2.x and a2.y minus 28. It queues the hit effect with EffectList.addPendingEffect at a2.x and a2.y + columns − 10, and it places the floating damage label at (a2.y + columns) − 15. The actor position fields are being renamed to posX and posY across the codebase, and Missile2 and MovingSprite are being switched the same way. That leaves these references to the old names. I only swap x→posX and y→posY. The offsets (−28, −10, −15), the effect id 11, the markHit call and the angle math stay exactly as they are.

MovingSprite reuses x and y for its own coordinates, so I can't rename by plain search-and-replace. I need to check that each reference here is on an Actor and not on the widget itself. I still need to look at the second constructor, which takes raw ints, and the rest of the file for any other field reads. A test should confirm the beam endpoints, the effect placement and the label placement are unchanged for a given actor position.